When a follow or unfollow request fails, the following list's local state stays wrong. `follow` adds the interest to the local follow set before sending the request, and `unfollow` removes it first. Neither step is reversed when the request errors or the server returns false. The app then shows the user following something they are not, or not following something they are, until the list is reloaded. A failed request should leave the local follow set as it was before the call, and this should hold before the listener's `onFail` runs.

Right now `unfollow` calls `mUserFollows.remove(interestId)` and `follow` calls `mUserFollows.add(interestId)` before subscribing to the `InterestsSyncHelper` observable. Both failure paths, `onError` and a false result in the success callback, go straight to `listener.onFail(interestId)`. The comments even say the method does not undo the change. So every failure leaves the optimistic local edit in place, and anything that reads `mUserFollows` afterwards, including the listener's failure handler, sees state that contradicts the server.

I want to keep the optimistic update because the UI probably depends on it for immediate feedback. I only need to roll it back on failure. I can't blindly do the inverse operation. If the interest was already absent before `unfollow`, re-adding it on failure would invent a follow. Likewise, if it was already present before `follow`, removing it would drop a real follow. The set's `add` and `remove` return whether they changed anything, so I capture that boolean and revert only when the operation actually changed the set. The revert has to come before `listener.onFail`, so the listener sees restored state. There are two failure exits in each method, and I cover both. The lone `else` branches need braces so the revert and the callback stay together. The comments also have to change to describe the new behaviour.

The callbacks are observed on the main thread, so the revert runs there too. There is probably still a race if the same interest is followed and unfollowed quickly with overlapping requests, and I'm leaving that alone. Tests should pin down several cases: an error and a false result each restore the set for both `follow` and `unfollow`; the set is already restored when `onFail` runs; a follow of an already-followed interest that fails leaves it followed; and an unfollow of an unfollowed interest that fails leaves it absent.